The job communication details root builder is internal, so code outside its module cannot construct it to open job communication details. It needs to be usable from other modules. The router parameter for the details child builder is also misleadingly named "feed" and should say "details".

JobCommunicationDetailsRootBuilder is declared internal. Any other module that wants to attach this screen, probably a parent flow elsewhere in the app, can't reference it. The builder's constructor takes a ParentComponent, a JobDataId and an optional JobCommunicationFeedShiftType. Dropping the internal modifier is the direct fix. I'll still need to check that ParentComponent and the other constructor parameter types are visible enough from the calling modules, or the public constructor won't compile.

While I'm here, the router is built with feedBuilder = JobCommunicationDetailsBuilder(component). The name suggests a feed, but it builds details, so I'm renaming the argument to detailsBuilder. Because it's a named argument, the router class must rename its constructor parameter in the same step, along with any internal references to it. Other call sites constructing that router will need the new name too. Behaviour doesn't change, so a test only needs to confirm the builder can be constructed and built from outside the module.